Two comments in AlarmService run past the line width the rest of the source keeps to: the Javadoc above saveNotificationState and the note about the null calendar for NOTIFICATION_NONE_VALID_ALARM. They should be rewrapped to fit that width, keeping the same wording, so the file reads cleanly and passes any line-length check. Behaviour must not change.

In saveNotificationState, the Javadoc explains what the three notification types mean and names NotificationService.getNotificationText as the reader of these keys. One of its lines overruns the width the surrounding code keeps to. Further down, the comment on why the stored date is dropped when calendar is null, the NOTIFICATION_NONE_VALID_ALARM case, also spills past it. RingtoneOptionClickListener has the same problem in its onClick comment and needs the same treatment, probably for the same style rule.

I will only move the wrap points: "reads" goes to the next Javadoc line, and the break in the inline comment falls before "removed". I will leave the wording alone because the text is accurate, and rephrasing would make a pure formatting change harder to review. The putInt, putString and the null check on calendar stay exactly as they are. There is no behaviour to test here. At most, a style or line-length check should pass on this file afterwards.